Several Robolectric test classes, at least ShareChallengeTest and PyramidGameScreenTest, each carry their own private loop that waits for an AlertDialog with a given title to appear. The copies have already drifted apart in iteration count, sleep length and whether they also match the first list item. Tests should share one dialog-waiting behaviour so they stay consistent and are easier to maintain.

In ShareChallengeTest, waitForDialog runs up to 500 times. Each pass scans ShadowDialog.getShownDialogs(), casts each to AlertDialog, and returns one that is showing and whose shadow title or first list-adapter item equals the string. Between passes it sleeps 5 ms and draws one frame through GameHost.frames. The loop is needed because some dialogs are shown from threads that sleep first. PyramidGameScreenTest has a close copy: 300 iterations, frame before a 10 ms sleep, and title matching only. I'll move the ShareChallengeTest version, which is the more general one, into GameHost as a public static dialog(launcher, title). The helper then sits next to frames() and can call it directly. Both test classes keep their private wrapper methods so the call sites stay unchanged, and they drop their now-unused Dialog and ShadowDialog imports.

The PyramidGameScreenTest waits gain first-item matching, and their upper bound changes to the 500-iteration, 5 ms-sleep loop. That could in principle return a different dialog if a list dialog's first item matched a title being searched for, so those tests probably need a look. There is no new behaviour to test beyond the existing suites: they should still find their dialogs and fail with "No dialog …" when one never appears.